The purchase-state handler still calls the old purchase-recording and result-reporting entry points on boGame, while the rest of the billing code reports through boGame's consolidated notification and error-reporting methods. It should use the same entry points, so the module builds and every billing path reports through one place.

At present the task checks purchase.getPurchaseState(). When it equals 1, it hands the purchase to boGame.recordPurchase and then posts a PurchaseCleanupTask on owner.uiRunner. Otherwise it appends an encoded message to the log and calls boGame.reportPurchaseResult with the state and an encoded string. PurchaseFlowTask and TokenResultListener now send their failures through boGame.reportErrorTask, so this class is the odd one out. Once boGame's old methods are gone, it will probably stop compiling.

I will repoint the two call sites and leave everything else alone: the purchase object, the state passed as the code, and the encoded message all stay as they are. I could keep thin forwarding methods on boGame under the old names, but that would leave two names for one action, and the other callers are already being moved. Successful purchases should go through the notify method. Non-1 states share the same error path as the -1 and -2 codes and server response codes used elsewhere, so the state value itself needs to stay the code that is passed along.

I still need to search for any remaining callers of the old names. A test should check that state 1 delivers the purchase exactly once and schedules cleanup, and that any other state produces one error report carrying that state and no cleanup.